Several edge cases in the sorted bag classes give wrong results or fail. An inner CrossProduct reports matches for keys that exist on only one side. Its `groupBy(null)` does not fall back to the bag's own comparator. `prev` and `next` fail instead of returning null when there is no neighbour. Reordering a sub-bag of a SortedListBag brings back elements outside the range. `toArray` cannot take an array that is too small. A reordered BagUnion loses its ordering when it is grouped or sliced. These should all behave like ordinary sorted collections, and a test should lock that in.

Right now CrossProduct.getGroup fetches the left and right groups for a key and wraps both in a CrossProductGroup without checking them. For an inner product built with the three-argument constructor, a key present only on the left, such as "a" in byKey("a:1") against byKey("b:2"), still yields a non-empty group. The count for "a:0" should be zero. The fix is to check whether each side has anything. A side is passed on only when the other side matches, or when the product is outer on that side.

`prev` and `next` build a narrower CrossProduct and call `last()` or `first()` on it directly. When that product is empty, or when `next` ends up with a null sub-bag for an inner product, there is no element to return. These methods should return null in that case, as navigable collections do. I want to check emptiness on the narrowed product rather than guess from the sub-bags. That covers every combination of left and right flags in one place. `groupBy` passes its comparator straight to GroupIterator even when it is null. Falling back to `comparator()` fits what BagUnion already does.

SortedListBag.reorder copies itself through `new SortedListBag<V>(this)`. For a sub-bag this probably copies the whole backing list, so subBag(2, 3) reordered gives back more than [2]. When start and end do not cover the full list, the copy needs to keep the range, and the existing SortedSubListBag class fits. `toArray` writes into the array it is given without checking its length. It should allocate a correctly typed array when the one passed in is too short, as Collection.toArray promises.

BagUnion is the trickiest part. `reorder` builds a new union from reordered children but probably drops whatever order state the parent tracks. `subBag`, `headBag` and `tailBag` also build fresh unions that lose that state. BagUnionIterator and BUGroup then merge the children without it. I'll carry the `reordered` flag and `getOrder()` into every derived union and hand the order to the iterator and group. This avoids a separate reordered subclass. What `getOrder` captures exactly still needs a look while wiring it through.

The test should pin each edge directly. It checks count zero and an empty group for one-sided keys on an inner product, and groupBy(null) producing a single group keyed on "a:1*a:3". It checks null from next and prev in the empty cases, the reordered sub-bag holding only 2, and a product built over a tailBag with an explicit comparator. For unions it checks toArray into a zero-length array, grouping by x/2, and getGroup, subBag, headBag and tailBag on the reordered union. A timeout guards against iterators that never finish.